RetentionTracker is a little harder to read than it needs to be. The threshold loop uses a bare `i` for what is really a day number. The twelve-hour grace period is spelled out as raw millisecond arithmetic. The pending-day check goes through a needless boxed Boolean. The code should be tidied for readability, with behaviour left exactly as it is.

The constructor walks `dayThresholds` and fills `pendingDays` from `isDayPending`, but the loop variable `i` hides that each value is a day count. I'll rename it to `day`. The grace-period calculation builds twelve hours as 12 * 60 * 60 * 1000. Android's `DateUtils.HOUR_IN_MILLIS` says the same thing more plainly, so I'll multiply that by 12 and import `android.text.format.DateUtils`. The value stays a long and equals the old product, and `oneDay` is still twice it, so the rounding to the nearest day is unchanged.

`isDayPending` stores the primitive from `getBoolean` in a `Boolean` local and then negates it. That boxing and unboxing adds nothing, so I'll return the negated preference read directly, keeping the same "c_" key and false default. Nothing else should need to change. An existing test, if there is one, would only need to confirm that pending days and elapsed-day rounding come out the same as before.